The user service hardcodes a full server address into nearly every request: register, sign-in, profile, reviews, bookmarks, check-ins, saved places, review votes and order creation. That host is not the one the shared app domain setting points at, so these calls can reach a different server from the rest of the app. Password recovery is worse: it posts to an empty URL and cannot work. Every user endpoint should be built from the single configured domain, so that pointing the app at another server is one setting, and password recovery should reach a real endpoint.

Right now `UserService` builds its requests from string literals. Each one has a host hardcoded in front of a path such as `registerUser`, `signinUser`, `profile`, `userReview`, `bookmark`, `deletebookmark`, `userCheckIn`, `savePlace`, `userReviewVote` or `orders/save`. That host differs from the default `APP_DOMAIN` in `Constants`, which everything derived from `API_URL_BASE` uses. The user calls and the public calls can therefore hit different servers without anyone noticing. The password recovery builder goes further and calls `HttpRequest.post("")`. Whatever `data` it fills in with `req.form(data)`, that request has no target at all.

The cause is that these endpoints were written inline instead of going through the constants that already exist for them. `Constants` already declares `API_URL_USER_PROFILE` and `API_URL_USER_DELETE_BOOKMARK`. Because the listed constants are used without qualification, `UserService` probably reaches them through `YummyService`. So the fix is to swap each literal for its `API_URL_*` constant and add a `passwordRecovery` entry next to the profile one. The other names I plan to use (register, login, review, bookmark, check-in, save place, review vote, orders save) still need a check in `Constants` to confirm they exist with the same paths as the literals they replace. A wrong path there would quietly change which endpoint a method hits.

I could keep the literals and only fix the host, or add a helper in this class that joins the base with a path. Both would leave a second place that knows the URL layout. `PublicService` has the same problem with its own literals, so it gets the same treatment, and then `Constants` is the only place that knows the URL layout. With `APP_DOMAIN` read from a system property and falling back to the current default, every service follows one override. A side effect is useful: `APP_DOMAIN` stops being a compile-time constant, so the derived strings are no longer inlined into other classes at build time and are resolved when `Constants` is initialised. The flip side is that the property has to be set before `Constants` loads, or the default wins for the whole run.

A few details need care. `getProfile` adds `"?"` plus `System.currentTimeMillis()` as a cache buster. That suffix has to stay attached to the constant so the query string is unchanged. For password recovery, `passwordRecovery` is my best guess at the server path, and it needs confirming against the backend. If it is wrong, the method goes from always failing to failing with a server error, which is better but still not fixed. The request bodies, `client.configureRequest` and the `req.ok()` handling all stay as they are.

A test should record the URL each `UserService` method requests and check that it starts with `API_URL_BASE` and ends in the expected path. The password recovery request must no longer go to an empty URL, and the profile URL must still carry its timestamp query. A second test, run in a fresh JVM with the domain property set, should check that the user endpoints and the public endpoints all resolve against the overridden domain.